Navigator no longer builds against the current car-model selection, car-calculator and for-sale model selection screens, because the intent factories it calls on them have changed. The navigation methods need to open those screens correctly again with the same data.

Navigator currently builds intents through each activity's getCallingIntent. The ChoseCarModelActivity one takes a trailing startDetail flag. The CarComputeMachineActivity one takes only indexId. The CarForSaleSelModelActivity one takes seriesId before carId. Those screens now probably expose different factories. ChoseCarModelActivity has createIntent on its Companion with no startDetail argument. CarComputeMachineActivity has a static createIntent with an extra nullable third argument. CarForSaleSelModelActivity has newIntent, which takes carId first, then seriesId, then a nullable third value. I adapt the three call sites rather than add Java-friendly shims on the activities, so there is one factory per screen.

The for-sale call needs the most care. If carId and seriesId are both ints, swapping them still compiles but opens the wrong car. I pass null for the new optional arguments, which keeps the old behaviour. In the ChoseCarModelActivity navigator method, startDetail stops being passed through. I need to check whether callers still depend on it, and whether the screen now works out that mode another way. Tests should check that each intent carries the right carId, seriesId and indexId extras.